When a user types a quantity into the bond order form that is too big to fit in a long (a very long string of digits), tapping submit crashes the app instead of giving feedback. Oversized quantities should be rejected with the usual "cannot be greater than max qty" toast. Overly negative ones should get the "cannot be lesser than min qty" toast. The form must not crash on user input.

The submit listener checks that orderQty is non-empty and then calls Long.parseLong(orderQty) twice, comparing the result against bondModel.maxQuantity and bondModel.minQuantity. If the string overflows a long, parseLong throws NumberFormatException. Nothing in this branch catches it, so the tap crashes. The input is probably restricted to digits, which would make overflow the realistic failure, but I am not sure of that. Any malformed text would hit the same path.

I want to keep the existing messages, so I will not add a separate "invalid quantity" toast. Instead I will parse through a small static helper. When parsing fails, it returns Long.MAX_VALUE, or Long.MIN_VALUE if the text starts with "-". A huge value then falls naturally into the max-qty branch and a hugely negative one into the min-qty branch. One caveat: non-numeric text would also show as "greater than max". That is acceptable, but if the field allows non-digit characters the input filter still needs a look. The empty-string check stays before these comparisons. A test should cover a 25-digit quantity, a large negative value, and a normal in-range value that still reaches the confirm dialog.